`getTableNames` on the SQLite backend returns index names along with table names, because it reads every entry in the attached database's `sqlite_master` catalog. Callers expect only tables. An index that matches the requested prefix shows up as if it were a table.

Right now `getTableNames` lowercases the library name and the prefix, then selects `name` from `<lib>.sqlite_master` with no filter. The loop then presumably matches each name against the prefix. `sqlite_master` holds more than tables: it also lists indexes, and its own comment says so. Those index names therefore land in the result whenever they fit the prefix. The cause is simply the missing condition on the catalog's `type` column.

I could filter by type inside the Java loop, but restricting the query to `type = 'table'` is simpler and keeps the rest of the method as it is. The comment above it should then say that only tables are listed. I'm not sure how views should be treated, and callers may need checking for that. A test should create a table and an index whose names share a prefix in an attached database. It should assert that only the table name comes back, both with and without full qualification.